The binding classes in the databinding package, LayoutCustomCropBinding among them, depend on unclear helpers `a_2` and `b_2` from package `A2` for the binding interface and child-view lookup. They should use the standard AndroidX view-binding types so readers can follow them and they stay consistent.

Right now LayoutCustomCropBinding implements `a_2` and finds mCloseImg and mOkImg through `b_2.a(id, rootView)`. Any missing view breaks out of the `missingId` block. What `a_2` and `b_2` are meant to be is unclear from their names. Judging by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those library types, not rename or wrap the `A2` helpers, since the library already supplies exactly this contract. The argument order flips: `b_2.a` takes the id first, and findChildViewById takes the root view first. I have to swap the arguments at every call site, not just rename them.

The sibling binding classes, AdapterImgBinding, AdapterHomeTabBinding and the mission-progress item bindings, need the same swap so nothing still imports `A2`. Whether anything still uses `a_2`/`b_2` still needs a look before those can go. The labelled-break control flow and the null checks stay as they are. A test should inflate layout_custom_crop and confirm both ImageViews bind, and that a layout missing mCloseImg still fails the same way as before.